The dialog click listeners null-check the dialog and type their callbacks through helpers and types whose names, such as h0.q.c.j_2.e and h0.q.b.a<h0.l_2>, are unclear. That makes the listeners hard to read and maintain. They should use the standard Kotlin runtime equivalents so their intent is obvious.

Right now the confirm listener for LocalFreeGainDialog calls h0.q.c.j_2.e on the dialog with an empty message. It then reads callback as an h0.q.b.a<h0.l_2> and invokes it if it is non-null. From the name alone you cannot tell that these are a parameter null check and a no-argument function returning Unit. I am replacing them with Intrinsics.checkNotNullParameter and Function0<Unit>, and importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This presumes the callback field on LocalFreeGainDialog is declared as Function0<Unit>, so that declaration still needs a look.

Behaviour should stay the same. The null check, the null guard and invoke() all stay, and the dialog and requestCode reads are untouched. The same swap applies across the sibling listeners, including DeleteConfirmClickListener, TipStyleConfirmListener and the AddRingListDialogKt ones, where the c and m helpers map to checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that a non-null callback runs exactly once and that a null callback is skipped without error.